Every plugin test in the pmco formplugin tests resets the ORM and reloads the demo data file with the same two lines. Several also keep their own copy of a helper that maps listed rows to their ids, and one keeps a helper for adding rows. This duplication should go, so there is one place to change how demo data is loaded.

Each test class, ProCostAllocationEditPluginTest among them, calls ORM.reset() and then ORM.loadDataFile on the path "stubs/example/demo.xml" in its setup, except ProCostSplitListPluginTest, which does so inside its test method. Several classes also define a private ids helper that maps rows to getPkValue. CostItemMappingBillPluginTest's version casts the ids to Long and returns List<Long>. ProCostSplitEditPluginTest also carries an add helper that wraps rows in a data element and feeds them to ORM. If the data path or the reset step ever changes, every class has to be edited.

I will put load, add and ids in one package-private final class in the same package, and each test's setup will call Demo.load(). Classes that need ids or add will import them statically. The shared ids returns List<Object>. The assertions in CostItemMappingBillPluginTest that compare against List.of(9013L) still hold, because list equality compares elements with equals and the ids are Long values either way. In ProCostAllocationEditPluginTest only the setup changes: Path and ORM leave the imports, and nothing else in the class moves. The existing tests stay the check that behaviour is unchanged.